In the admin console, restricting an offering while leaving the replacement field blank gets treated as a real replacement choice. It should be refused with a "No replacement offering specified" message and leave the offering unrestricted. Creating a service whose name already exists should likewise be refused, with "Service 'video' already exists."

The form hands whatever the request carries to OfferingForm.setReplacementOffering. Choosing the blank option in the replacement dropdown therefore comes through as an empty string rather than null. Code that only checks for null then takes the empty string as a valid replacement and restricts the offering with no replacement. I plan to turn the empty string into null in the setter. That way the blank choice and a missing parameter mean the same thing, and any null check further down catches both. Trimming each caller would mean repeating the fix wherever the value is read. The save action probably still needs to check for null and report "No replacement offering specified". Service creation probably needs a look for a check on existing names.

The console test should post an update with restricted=true and an empty replacementOffering. It should then assert two things: the page shows the error, and RelationshipManager.isOfferingRestricted("gold") is still false. The existing restrict with silver follows after that. For services, a second create of "video" should return the "already exists" message.